The use cases take a custom `CoroutineDispatcherProvider` wrapper where a standard coroutine dispatcher would do. Construction and dependency wiring should accept a plain `kotlinx.coroutines.CoroutineDispatcher`, so every use case and data source shares one dispatcher type and callers need no wrapper.

Right now `GetFamilyCounselorDetailUseCase` imports `dispatch.CoroutineDispatcherProvider`, takes it as its second constructor argument and passes it straight to `super(...)` in `BaseUseCase`. It also null-checks it under the name "dispatcher". Sibling use cases do the same, and `SecureDataSource` uses a provider from another package, `concurrency`. That gives two provider types for one concept. I want the constructor to take `kotlinx.coroutines.CoroutineDispatcher`, and I'll keep the parameter name and the null check unchanged to keep the edit small.

This only compiles if the `BaseUseCase` constructor accepts a `CoroutineDispatcher`. `DispatchedUseCase` needs the same, since the Search, Paged and Submit use cases extend it. Whatever builds these objects, probably a DI module, must now supply a real dispatcher, and any test fakes of the provider need replacing. A test should build the use case with a test dispatcher and check that work runs on it.